The snake's fields have names that say the wrong thing. `bonus` holds segments a snake is about to lose to a bite, a wall or a shot. `wiggle` is really a protection timer. `offset` is flight time. `turnCount` counts dashes. `velocityX` and `velocityY` hold speed and turn speed. Anyone reading the rules or the tests is misled. I want every field named for what it means, with the game behaving exactly as it does now.

Today the collision code calls `c.addBonus(8 - c.skin * 2)` when a head hits a wall. A snake with `offset > 0` skips all collision checks. `wiggle` makes a bitten body bounce the biter and absorb shots. In the constructor, `isPlayer` is set to 1 when the flag called `isUser` is true, and the collision code also handles an `isPlayer` value of 2. None of these names says what the value does, and some say the opposite: `bonus` is damage, and `isPlayer` marks enemies and wide turns.

I'm renaming these fields to `damage`, `protectionTime`, `flightTime`, `dashes`, `speed`, `turnSpeed`, `aiState`, `dashTime` and so on. I'm not adding getters or comments, because a comment next to a misleading name still leaves the name wrong at every use. Since this is a pure rename, the risk lies in missed uses. Every reference in the game activity, the snake constructors and the tests has to follow, along with the comments that quote the old names. The rules tests in this file are a good example: they read `biter.damage` and set `target.protectionTime`. Related tunables in the activity, like `dashDuration` and `protectionDuration`, also get honest names.

The tests should keep their expected values unchanged, so they prove behaviour is identical. A bitten biter or bounced biter still takes 1 damage, a wall still costs 8, a shot on the head still gives 4, and a protected target still keeps length 5.